The rotation handling in the capture image listener switches on bare integers 0 to 3 for the display rotation. This is hard to read, and it relies on the platform's numeric encoding. It should use the platform's named rotation values so the mapping to degrees is explicit and maintainable.

Right now `onImageAvailable` (or whatever path leads here) reads `getDefaultDisplay().getRotation()` from the app's window manager. It then maps the result to degrees with a switch on the literals 0, 1, 2 and 3. Those numbers happen to match Android's rotation constants, but nothing in the code says so. A reader has to know that 1 means a 90-degree rotation, and so on.

I'll replace the literals with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` and import `android.view.Surface`. These are compile-time constants, so they work as case labels, and the behavior stays identical. Each case still yields the same degree value, and the default branch stays untouched. I'm not reworking this into a lookup table or arithmetic such as rotation times 90. The switch already reads clearly once the labels are named, and naming them is the whole point. No test should change outcome. A quick check that each rotation still maps to the same degrees would confirm the behavior is unchanged.